The group member grid's load-more footer gets stuck. When a page comes back empty or null, the spinner keeps spinning. When a later page fails, the footer never shows a retry state. Refreshing also hands the adapter the presenter's own member list, so presenter and adapter share one list object. Load-more should finish cleanly on an empty page, offer retry on a failed page, and the adapter should hold its own list.

In onSuccess, a non-empty response updates the people count when the total is non-zero and then calls setData. An empty or null response does nothing, so mAdapter is never told that loading has ended. The existing comment even says that neither loadMoreEnd nor loadMoreComplete is called. I'll add an else branch that calls mAdapter.loadMoreEnd(page==0), so the "no more" footer is probably hidden on a first-page empty result. The failure path already rolls page back when page > 0. Inside that same branch I'll call mAdapter.loadMoreFail() so the user gets a retry footer. For page 0 there is no load-more in progress, so leaving it out there is right.

In setData with isRefresh, dataConversionGd returns mItems itself, and that object goes straight into setNewData. The next refresh's mItems.clear() then changes the adapter's data underneath it. Copying into a new ArrayList separates the two lists. The alternative of making dataConversionGd build a fresh list would touch the append path as well, so I keep the change local. The comment about the shared list needs updating to match, and ArrayList may need an import. A test should check that an empty page triggers loadMoreEnd, that a failed page > 0 decrements page and triggers loadMoreFail, and that after a refresh the adapter's list is a different object from mItems.